Tapping a color cell freezes the screen briefly while the gray tap highlight is shown, because the wait blocks the UI. Also, once one or more colors are checked, the title does not switch to the selection title. Both should behave correctly.

Right now a tap grays the cell and sends an empty message at once. handleMessage then calls Thread.sleep(200) before restoring the color filter from mList.get(selectItem). The handler probably runs on the main looper, so that sleep stalls the UI thread for the whole highlight. The fix is to post the same message with a 200 ms delay and drop the sleep. That keeps the highlight length the same without blocking. The handler still reads the shared imageView and selectItem fields, so with rapid taps only the last cell gets restored. That limit stays as it is and needs a separate look.

In the checked-count update, the comment says an empty selection sets the title back to the plain list title. The checkNum > 0 branch, though, never sets tvNewTitle, so I set it to R.string.title_select_color there. A test should check that the UI stays responsive during the highlight, that the original color comes back after the delay, and that the title switches between the two texts as the checked count goes between zero and nonzero.